Searching in the forward list, and in the other contact-picking lists that filter the same way, can crash or show wrong rows. The moment a filter starts, the adapter's data is swapped for a fresh copy without the list knowing. Group rows can also keep a contact from an earlier bind. A null list during search throws instead of giving no matches. Search should stay stable and show only what matches.

In getFilter, ForwardAdapter replaces dataList and viewTypes with clones of oriDataList and oriViewType, but it does not notify the RecyclerView. Between that swap and publishResults, the view still holds positions and view types from the old, possibly shorter, filtered list. A layout pass or scroll in that window can probably bind against a list it doesn't know about, which gives index errors or mismatched holders. The fix is to call notifyDataSetChanged right after the clones. A finer-grained notify would need a diff between the old and new lists, and that is not worth it for a reset. ProcessShareDataAdapter, SelectContactAdapter, ShareContactAdapter, PickContactAdapter, EditGroupMemberAdapter and KanbanFilterExcutorAdapter do the same swap, so each one needs the same call.

When a recycled ContactViewHolder is bound to a GroupInfo row, it keeps the contact field from its last Contact row. Clicks or selection that read it could then act on the wrong person, so I clear it to null. findContactWithString iterates objects directly and throws on null. I return an empty list instead, and I update its comment to say a null list yields an empty result. Tests should cover a null list giving no matches, a group row's holder having a null contact, and repeated filtering not crashing while the list scrolls.